The coin entry view (CoinBaseView) has no single way to start coin play on the manager. It needs to begin the surprise flow when the round is shown and the full flow otherwise, optionally fetching coin info so the new-user award and withdraw guides appear. After a login the running round should stop, because it counts for the old account, and the next start should begin afresh. The first-report body should also use the current ViewVideoBody field and JSON helper that the play tasks now use.

CoinProxyManager already has fetchMoney, which calls requestGetMoney, and initCoinViewData, which takes isResumeTask, isFirstStartApp and isSurprise. Nothing exposes these as one entry point for the view. I am adding startPlay(isGuide, isProxy, isShowRound). It returns early unless SyriTroConfigManager.shouldShowEntry() is true. It calls fetchMoney only when isGuide is set, because the guide observers hang off that coin info. It then calls initCoinViewData with isResumeTask = true, isFirstStartApp = isProxy and isSurprise = isShowRound. isProxy defaults to false, since only the app-launch start is the first start. handleLogin stops taskScheduler if there is one. I rely on the resume path to rebuild from a fresh queue, and I should check that it really does rather than continuing the stopped one.

The first-report request body still sets _first and uses JsonHelper.serialize. FullPlayTask and FullSurprisePlayTask now set is_first and use JsonHelper.toJson2, so I am aligning this path with them. The comment stays: first is always true, even on network-recovery retries. Tests should pin down four things: a hidden entry does nothing, isGuide controls whether money is fetched, the flags pass through unchanged, and handleLogin with a null scheduler is a no-op.